The My Medals screen, MyMedalActivity, still extends the plain activity base class. Many other screens in the app are moving to the blur-capable base activity. This screen should get the same blurred appearance and shared base behaviour so the app looks consistent.

MyMedalActivity extends BaseActivity. It shows a loading view while medals load, a "no content" state when there are none, and a grid RecyclerView of medals that opens details on tap. Other screens are being switched from BaseActivity to BaseBlurActivity, for example SkinPeelerActivity, VoiceSettingActivity and MedalAllTestListActivity. This one should follow so the medal pages behave alike. The fix is to change the import and the superclass. I'd rather do that than add blur handling inside this activity, because the base class is where the other screens get it.

What needs checking is any override here. In the sibling medal test list, isUseNightTheme had to lose its @Override, which suggests BaseBlurActivity probably doesn't declare that hook. So I need to look at whether this class overrides anything that the new base lacks, and at what BaseBlurActivity expects of layout setup. A test should confirm the screen opens and the loading, empty and list states still show. Tapping a medal should still open its detail page.